Titles whose singer or song name merely contains "null" inside a real word, such as "nullify" or "annulled", are treated as missing and fall back to the video name. Only an empty value, a null, or the literal text "null" should count as missing, so genuine titles display correctly.

In ContentData.Item, isNullOrEmpty returns true when the target is null, empty, or contains "null" anywhere. The Item constructor builds "singer - title" only when both parts pass this check, so a singer like "nullify" makes it fall back to videoName. The cause is the substring test; the intent was to catch the placeholder text "null" that some data sources probably emit. I'll switch to an exact equals("null") comparison instead of something looser like a word-boundary or case-insensitive check, since the placeholder is the literal string and anything fuzzier reintroduces false positives. Both doc comments need updating to match.

The list view holder has its own isNullOrEmpty using value.contains("null"), so it has the same bug and should get the same exact-match change, keeping behaviour consistent. The rules test should pin that "", null and "null" still yield the video name, while "nullify" with "B" now yields "nullify - B".